The crowd teaser's names say the opposite of what it does. When the player answers a crowd request correctly, the code enters a state called BOO and shows a string from a list called "hints". When the request times out, it enters a state called EXCLAIM and shows "exclamations". Anyone reading or changing this code will misread which reaction is which. The names should say that a timeout makes the crowd boo and a correct answer makes it cheer, and the shared reaction duration should be named for both reactions. Gameplay, timings, counters and string resources must not change.

Right now the teaser moves from LOCKED to TRICK. While in TRICK, once elapsed exceeds TRICK_TIME, it calls setState(EXCLAIM). That picks a random index into `exclamations` and increments owner.records[2]. If a pending answer is correct first, it calls setState(BOO) instead. That picks from `hints` and increments owner.counters[9]. Both reaction states return to LOCKED after EXCLAIM_TIME, which is 2500 ms. The lists load from string resources 622002434 and 622002433. Setup throws if either list is empty, because both states index them at random.

The behaviour is fine. The problem is only vocabulary. The state named BOO is the success state, and its strings are called hints even though they are crowd reactions. The failure state has a neutral name, EXCLAIM. The timer named after EXCLAIM also governs the success state. I want the timeout state called BOO, backed by `boos`, and the correct-answer state called CHEER, backed by `cheers`. The timer becomes REACTION_TIME because it serves both.

I could swap the numeric values so the names line up with the old numbers. I won't. I'm keeping 3 for the timeout state and 2 for the correct-answer state, so nothing that stores or compares the raw state value changes meaning. I should still check whether anything outside these switch statements relies on those numbers. The resource IDs stay attached to the same reactions: 622002434 feeds the boos and 622002433 feeds the cheers. The text drawing, the setState side effects and the tick transitions each switch on these constants, so every case label must move together. Otherwise a reaction would show the wrong list or never return to LOCKED. The comment about correct answers should name CHEER. The empty-list check keeps its condition. Its exception text still says "exclamations", which is acceptable since it is only a message.

This fits a wider naming pass over the crowd feature. The race scene's `replayMode`, which gates scoring through CrowdTeaser.checkAnswer, becomes `crowdMode`. The Hint state and kind constants get descriptive names too. Those edits only need to stay consistent with the teaser's public surface, checkAnswer, which keeps its name here.

A test should pin down that nothing observable moves. When no correct answer arrives before TRICK_TIME elapses, the teaser should show a string from resource 622002434, and records[2] should go up by one. A correct answer during TRICK should show a string from 622002433 and bump counters[9]. Either reaction should go back to LOCKED once elapsed exceeds 2500 ms, and not before. Missing strings in either resource should still raise the same RuntimeException.